The frame class that dispatches numbered calls for the Directory screen routes most of its cases to static helpers named only lambda2 through lambda29. Nothing in those names says which component or which step each helper serves. That makes the screen hard to read, hard to debug, and risky to edit: pairing a case with the wrong helper is easy and goes unnoticed. Each helper should carry a name that says what it initialises, such as the header, the back button, the spinner or the places list, and whether it is the thunk body or the REPL body. Behaviour must not change.

Right now apply0 in DirectoryScreen$frame switches on the method's index. It sends cases 18 through 50 either to instance handlers on $main, such as Btn_Back$Click, DirectoryScreen$Initialize, List_Places$AfterPicking and $define, or to static DirectoryScreen.lambdaN methods. The static targets form a regular pattern. Apart from case 18 (lambda2) and case 20 (lambda3), they come in pairs per component. The lower index of a pair calls one body and the index after it calls another, walking through the header, back button, header title, directory body, top, heading, sub, picker gap, spinner, count label, list gap, places list and bottom. The names hide that pattern completely.

The cause is simply the naming. The numbered lambdas say nothing about purpose, so anyone reading the switch has to open every method to learn what it does. I want names that spell out the component and the role, for example headerInitReplBody and headerInitThunkBody, spinnerInitReplBody and spinnerInitThunkBody, and listPlacesInitReplBody and listPlacesInitThunkBody. Case 20 becomes formInitThunkBody and case 18 becomes nullValueThunkBody. I am basing those two names on how they sit beside $define and Initialize, so I still need to confirm their bodies before settling on them.

One alternative would be to leave the names alone and write a comment on each case. Comments drift and would not help at the definitions or in stack traces, so renaming the methods themselves is better. I am also keeping the case numbers and the switch layout exactly as they are, because the indices are probably assigned where the ModuleMethod objects are built. Any renumbering would break that link. The handlers on $main and the void $define case, which returns Values.empty, stay untouched.

Edge cases are mostly about mapping. Every renamed method has to keep the same body and the same index. Index 41 has no entry in this switch, and I am not adding one. I also have to check whether anything else refers to the old lambdaN names, such as the ModuleMethod construction, apply1 or other dispatch methods, or the static definitions in DirectoryScreen. If so, those references have to change in the same step or the build breaks. The renames need to avoid colliding with existing members too.

Because this is purely a rename, the tests should pin down behaviour. A Robolectric test that opens the Directory screen from the home screen's Btn_Directory can check several things. List_Places starts with 26 entries, with "Administration Building" first, and Label_Count reads "26 places • Select a landmark for details". Stepping the category spinner gives list sizes of 26, 14, 8 and 4, with matching count text. The filter hint reads "Search campus landmarks", and typing "poly" narrows the list to the four Polytechnic entries. Picking a landmark should open its map. If any init body were wired to the wrong index, these checks would likely fail.